The AuthSession interface uses vague method names that hide what each call does on the server. Examples are sendAccountRequest, submitAccountChange, loginBasic and requestAccountAction. Callers such as the password reset, forgot-password, login and external-page flows are hard to read and easy to misuse. The names should state the actual operation: forgot password, change password with a token, token login, or request a new code.

In AccountSessionManager, each of these methods already wraps one specific request. sendAccountRequest builds a ForgotPasswordRequest. submitAccountChange builds a ChangePasswordWithTokenRequest. loginBasic goes through a LoginWithTokenRequest. requestAccountAction builds a RequestNewCodeRequest. The parameter name clientCode is misleading too. In ForgotPasswordScreen the value passed is the user's email, and in ResetPasswordPresenter it is the security code. I want the interface names to match the request classes, and the parameter names to be email and securityCode. A comment or an adapter layer would leave the confusing names in place, so I prefer a straight rename.

This is a pure rename with no change in behaviour, and signatures and types stay the same. Every implementer and caller needs updating: AccountSessionManager, ResetPasswordPresenter, LoginScreenPresenter, ForgotPasswordScreen and ExternalPagePresenter. Other implementers, such as test fakes or mocks, probably need a look as well. Tests only need to check that each renamed method still sends the same request with the same arguments.